The tender management dialog queries tender types through raw RealmQuery and RealmResults, so its loop has to cast each element to TenderType by hand. Give the query and results a TenderType element type so the cast goes away and the compiler checks element types, without changing behaviour.

Today setupView builds a raw RealmQuery on TenderType. It filters out rows where deleted_at is set, sorts by index ascending and keeps the live RealmResults. The debug loop walks those results as Object and casts each one to TenderType just to log getIndex. I will parameterise the query and the results with TenderType and iterate as TenderType directly. The alternative is to keep the raw types and suppress the warnings, but the cast-based style is being dropped in other places too, such as the cast to Throwable in Timber calls and the Iterable casts around copyFromRealm, so I want to stay consistent.

Behaviour must not change. The results stay live, and the same collection still goes to TenderTypeRecycleAdapter and to the size check further down. I should confirm the adapter's constructor accepts typed results. No new test is needed beyond checking that the dialog still lists non-deleted tender types in index order.